The success screen fragment for package trading no longer lines up with the shared code it calls. The success view-state factories have been reorganised under new, more descriptive names, the banner ad loader is now called directly rather than through a singleton instance, and the fragment's public listener property name probably clashes with, or is confused with, other listeners nearby. The fragment needs to build against these APIs again. Every predefined and dynamic success setting must keep the same buttons and tap behaviour, and the banner must still be paused when the presenter attaches.

Today the fragment's current setting decides the view state. A Predefined setting maps each PredefinedSuccessSetting to a PackageSuccessViewState factory: forMarketplaceCreated, forDataCreated, forSimpleCreated or forPurchaseComplete. A Dynamic setting goes to forDynamic with the model's title, body and primary button text. Each button lambda reads the listener property when it is tapped, so a null listener makes the tap a no-op. attachPresenter pauses the banner through BannerAdLoader.instance. The view-state factories and the loader have been reshaped elsewhere, so these call sites have to follow.

The mapping to the new factory names goes one to one. MarketplaceListingCreatedFromMarketplace becomes createBackToHome. MarketplaceListingCreatedFromData becomes createWithSecondaryAction and stays the only case that wires a secondary callback. SimpleMarketplaceListingCreated becomes createWithPrimaryAction, MarketplacePurchaseComplete becomes createPurchaseComplete, and the dynamic path becomes createCustom with the same three texts. The dynamic path still passes only the primary text and action, so the model's secondary text stays unused. I am not changing that here. The banner call drops `.instance`, which suggests BannerAdLoader is now a Kotlin object. I keep the nullable bannerContainer argument unchanged, because successView is still null before the view exists, and pauseBanner presumably still accepts null. That needs a look.

I am renaming the public `listener` property to `screenListener`. The likely reason is that a base class or a related view now exposes a property with the plain name, and a sharper name avoids shadowing or ambiguity. I am not folding this into a setter method, because the lambdas must keep reading the property at tap time rather than capturing a value when the state is built. Every place that assigns SuccessFragment.listener, probably the hosting activity or flow coordinator, has to switch to the new name, and I still need to search for those. Nearby, another screen moves from setViewListener calls to property assignment, and a `when` over AppEvent.EventType gains an else branch, probably because that enum is now exhaustive-checked.

Tests should pin down four things for each PredefinedSuccessSetting and for a Dynamic model. The right state is produced. The primary tap calls onPrimaryButtonClicked. Only MarketplaceListingCreatedFromData calls onSecondaryButtonClicked. A listener set after the state is built is still the one invoked, and a null screenListener leaves taps as harmless no-ops.